The validateProperties methods across the managed-object classes all do the same job: they check each dirty property and gather every failure into one ValidationException. The local list that holds those failures has a different, often misleading name in each class, such as errorNodes, tmp, mos, props, startParams or strProps. That makes the methods harder to read and compare, and it hides that they are the same pattern. The accumulator should carry one clear, consistent name everywhere. Behaviour must stay exactly as it is: which fields are checked, what is thrown and what is returned.

In AaaSessionInfo, validateProperties declares a raw List named errorNodes, starting as null. For each field whose bit is set in dirtyMask0, it calls that field's meta validatePropertyValue. The fields are address, destIp, dn (bit 1), etime, id, priv, rn (bit 2), status (bit 4), type, user and userType. Each call sits in a try block. On a ValidationException the list is created if it is still null, and ve.getErrors() is appended to it. At the end, if the list is non-null and non-empty, the method throws a new ValidationException with the message "AaaSessionInfo: Validation Failed" and the list. Otherwise it returns true. The comment there already says it never returns false.

Nothing here is broken. The trouble is naming. The list holds error entries from getErrors(), not nodes. The sibling classes are worse: BiosVfTPMSupport calls the list tmp, LstorageProfileBinding calls it mos, DomainNetworkParam calls it props, LicenseServerHostId calls it startParams, and ProcTxCounts calls it strProps. Someone reading these methods side by side has to work out each time that the variable is the same error accumulator. A name like startParams actively suggests something else. I want one name, errors, across every validateProperties, because it says exactly what the list contains.

I am choosing a plain rename over the other option the code invites, which is pulling the repeated try/catch/append block into a shared helper on ManagedObject. That would shrink the methods, but it changes the structure of a large number of classes that probably follow a generated-looking template. It also touches the class hierarchy, and it is a larger review burden for no behavioural gain. A rename leaves control flow identical, so the risk stays with typos, and the compiler catches those.

I also keep each file's existing declared type. AaaSessionInfo and BiosVfTPMSupport stay raw List. LstorageProfileBinding, DomainNetworkParam, LicenseServerHostId and ProcTxCounts stay List<String>. Changing generics would be a separate change, and with raw types it could shift compiler warnings. Each file also keeps its own constructor call: new ArrayList<>() in AaaSessionInfo, new ArrayList() in BiosVfTPMSupport, and new ArrayList<String>() in the others. Each file keeps its own catch-variable name too (ve, e, exp or ex) and its indentation and brace style. Only the accumulator identifier changes.

Edge cases to watch: every occurrence has to change together, meaning the declaration, the null checks, the construction, the addAll calls, the final size check and the argument passed to the ValidationException constructor. If I miss one, the method refers to a different or undefined variable. Compilation would catch an undefined variable, but only if no other variable of the old name exists in scope. I should also check that errors does not shadow a field named errors in any class. If it did, a missed rename could silently bind to that field. Further classes beyond these share the pattern and need the same treatment. I will go through the remaining validateProperties implementations rather than assume which ones are covered.

For tests, behaviour is what must be pinned down. For a class like AaaSessionInfo: with no dirty fields, validateProperties returns true. With one dirty field holding an invalid value, it throws a ValidationException whose message is "AaaSessionInfo: Validation Failed" and whose error list contains that field's errors. With several invalid dirty fields, a single exception carries all of their errors together. A clean field holding an invalid value is not checked. Running the existing suite unchanged and having it pass is the main guarantee that the rename is purely cosmetic.